When the splash screen is recreated while it is still copying game data, for example on rotation, a second copy run starts next to the first. The new instance also clears the shared error and ready flags while the first run is still writing them, and the older instance can still have a launch callback pending. The result can be duplicated work, lost state or a second game start. Assets without a file extension also break the copy, and asset streams are left open. The splash should run one copy per process, launch the game exactly once, and copy every asset cleanly.

Right now `onCreate` always sets `error_code` to 0 and `enable_boot` to false. It then starts a fresh `SupportThread`, because `copy_boot` is forced to true every time. Recreating the activity therefore gives two copy threads writing the same files. The second instance's reset can also overwrite a result the first thread already reported. The older instance is finished and its `start_boot` is cleared, but any `_runnable` already posted on its `_handler` stays queued. Clearing `start_boot` is probably meant to stop that callback, but removing the callback is a more direct guarantee.

A per-instance flag can't tell whether work is already in progress, because the new instance knows nothing about the old one. So I want a static reference to the running copy thread. `copy_boot` becomes true only when that thread is null or no longer alive, and only then do the flags get reset and a new thread started. A run still in progress simply keeps going and sets the static flags, which the new instance reads. I considered making the thread itself check a static "running" boolean, but `isAlive()` on the stored thread can't go stale if the thread dies from an exception. When finishing the old `pointer`, I also remove its pending `_runnable`, so only the surviving instance can launch the game.

While in the copy code I see two more faults. First, for a file name with no dot, `lastIndexOfDot` is -1 and `substring(0, -1)` throws. The code already logs that case and then crashes on it. Such a file should keep its full name. Second, the directory probe calls `am.open` only to see whether it throws and never closes the stream it gets. `CopyAssets` never closes the `FileOutputStream`, and it skips closing the input stream when an exception happens. Closing the probe stream right away and putting both streams in try-with-resources fixes the leaks. The existing `catch (Exception e)` still covers failures to open.

For edge cases: if the first thread has already finished when the activity is recreated, a new copy starts and the flags are reset, same as today. If it is still running, the new instance starts nothing and trusts the shared flags. The bare `new SupportThread();` before the started one constructs a thread that is never started. I leave it alone, since `isAlive()` only looks at the thread that actually runs.

A test needs the first copy to stay running while the second splash is created. One way is to block it on a named pipe that it has to write to, at the path where an asset with no extension is copied, so that path gets exercised too. While the pipe is blocked, the test should check that only one live `SupportThread` exists and that the first activity is finishing. After a reader opens the pipe and the thread finishes, the game activity should have been started exactly once.